Listening for a clap to start a macro doesn't let go of the microphone cleanly. The reader never holds audio focus, so losing focus to another app doesn't stop it. After cancelling and listening again, the earlier recorder can stay in the recording state. The format probe can also pick a format the reader cannot actually read. The microphone should be released when listening ends or focus is lost, and only usable formats should be chosen.

In the constructor, the reader registers its focus-change listener through abandonAudioFocus. That call gives up focus instead of requesting it, so the listener that should stop the reader on AUDIOFOCUS_LOSS probably never fires. Requesting focus with the same listener, for STREAM_MUSIC with AUDIOFOCUS_GAIN, makes loss callbacks arrive. The finally block that stops recording compares getState() against RECORDSTATE_RECORDING. getState reports initialization state, not recording state, so the check is wrong and stop() may be skipped. It should use getRecordingState().

findAudioRecord tries 8-bit PCM before 16-bit, but blocks are read into short arrays. An 8-bit recorder could be chosen that the read path doesn't match, so I limit the probe to ENCODING_PCM_16BIT and keep trying mono before stereo. Each candidate AudioRecord that is constructed but rejected holds native resources, so I release it before trying the next one. The existing catch-all around construction stays.

The test should start listening, cancel the dialog, and listen again, then assert that the first recorder is in RECORDSTATE_STOPPED. It should then deliver AUDIOFOCUS_LOSS through the last focus request's listener and assert that the second recorder stopped too. Because reading happens on another thread, the test must wait for each recorder to reach RECORDSTATE_RECORDING before asserting.